Tidy up a few readability problems in the directory chooser activity, with no change in behaviour. The item-click listener uses meaningless parameter names such as arg0 and arg2. The empty-directory label builds its count text by boxing an int in a deprecated wrapper object. The case-insensitive sort helper is named as if it were a Comparable, though it is actually a Comparator. Clearer names and simpler code make this file easier to maintain.

The click listener's onItemClick currently takes arg0, arg1, arg2, arg3 and reads the chosen name with arg0.getItemAtPosition(arg2). Renaming them to parent, view, position and id matches the conventional AdapterView signature and makes that lookup self-explanatory. This is purely local to the anonymous class, so nothing else depends on the names. In the empty-listing branch, the label does new Integer(iFileCount).toString(). The Integer constructor is deprecated, and string concatenation already converts an int to the same decimal text, so I can just concatenate iFileCount. The rendered label, including the 0 shown when the directory cannot be listed, stays identical.

The nested static class DirEntryComparable implements Comparator<String>, not Comparable, so its name misleads. I'll rename it DirEntryComparator and update the Collections.sort call that constructs it. Because it is public static, something outside this class could reference it. I still need to search the project for other uses before renaming, though I expect the sort call is the only one. The compare body stays as is: it lowercases both strings and compares them, so ordering is unchanged. An existing or new test should pin that ordering, "b" before "C", and check that the empty-directory label still reads the same text with the count. Apart from the sort call and any outside references that search turns up, nothing else has to change.